The sign-in feed activity looks up its views (the close button, the native feed and feed ad containers, and the seven day views) through a module-local `AppResources` holder in `app.module.reward`. Other screens, such as the red-packet result, newcomer reward and check-in result dialogs, are moving to the application's generated `R` class in `com.netflow.goldmedalgem.one`. This screen needs to reference its IDs the same way, so that resource lookups come from a single source and the screen's behaviour stays exactly as it is today.

Right now `SignInFeedActivity` imports `app.module.reward.AppResources` and resolves every view through `AppResources.id.*`. That covers `iv_close` for the delayed close button, `qfq_native_feed` for the native banner, `qfq_feed` for the regular feed ad, and `ll_day1` through `ll_day7` in `bindDayViews`. Several sibling activities and dialogs are switching from their own per-package `AppResources` holders to the application's `com.netflow.goldmedalgem.one.R`. If this class stays on the old holder, it will be the only place still depending on it. It may then fail to compile, or resolve to stale IDs, once that holder stops being the source of truth.

The fix is mechanical. I replace the import with `com.netflow.goldmedalgem.one.R` and change each `AppResources.id.x` to `R.id.x`, keeping the same identifier names. I'm not adding a compatibility alias or a wrapper here. Every sibling file uses the plain `R` import, and matching that convention keeps things uniform. It also lets the compiler catch any missing ID. I leave the logic around these lookups untouched: the 3000 ms delayed visibility on `iv_close`, the `isFeed` branch choosing between `NativeFeedAdView` and `FeedAdView`, the null checks on `banner` and `feed`, and the loop that binds the day views.

Edge cases to watch are mostly about resource availability. All ten IDs have to exist in the app's resource set under exactly these names. If one lives only in a library module without the app-level R, the build will fail, and that is the failure I want, since a silent miss would be worse. The layout this activity inflates presumably defines these IDs, but I still need to check that for the subclasses. Because the class is abstract, subclasses may also reference `AppResources` on their own, and they should be migrated in the same pass. I should also grep the rest of the module for leftover `AppResources` imports.

For verification, a compile is the main check. Beyond that, an instrumented test or a manual run should confirm that `findViewById` returns non-null views for all seven day cells. It should also confirm that the close button appears after the delay when `hasCloseButton()` is true, and that the correct ad container is picked depending on the feed config flag.